The base view interface for our MVP screens is called `Disposable2`. That name says nothing about its role: it is the view that every presenter drives and every screen implements. Please give it a name that says it is the MVP base view, so that code using it reads clearly.

Today `MvpBaseActivity` implements `Disposable2`, and so does `BaseMvpFragment3`. `AbstractPresenter` bounds its view type parameter as `V extends Disposable2`. The interface's own comment already calls it the view of the app's presenters, the surface they show progress and messages on, and it extends the base library's `MvpView`. The name gives none of that away and suggests something about disposables. That is misleading to anyone reading the activity's declaration. The fix is a plain rename to `MvpBaseView`, with no change in behaviour. I considered having screens implement `MvpView` directly, but that would drop the app-level layer that presenters and callbacks like `MessageErrorCallback` are typed against.

Because this is a rename, every reference has to move in step. That covers the import and `implements` clause here, the presenter bound, contracts such as `LiveHomeContract$Presenter`, and the many view interfaces that extend it. Stale comments also need updating, such as the one in `SessionCallback`. The only real check is that the project compiles with no remaining `Disposable2` references. A test adds little beyond that.